The goods detail screen and many other screens still call their backend endpoints with plain http URLs, including requests that carry the user's token. All of these calls should go to the same endpoints over https, so the app keeps working where plain http is refused and matches how the services are meant to be reached.

In GoodsDetailsActivity, the detail request posts the stored token and the shop_id to the marke_detail endpoint using a hardcoded http URL. The same URL is repeated as a literal inside the LogUtils.e line just above the send call. I have to change both. If I change only the send URL, the log will name a scheme the request no longer uses, and anyone debugging from logs will be misled. The same pattern appears across the app: exchange, score store, friend search, login, city list, home data, tag search, comments and binding, spread over several different hosts. Each of those literals needs the same scheme change.

A shared base URL constant is tempting, but the calls point at several distinct hosts. Pulling them together would be a larger refactor with its own risk, so I'll only swap the scheme in place and keep each path and parameter unchanged. I still need to confirm two things: that each host serves a certificate the HttpUtils client accepts, and that the endpoints answer over https with the same responses. A check should pin down that the detail request hits the https URL, the log prints that same URL, and the callback parses the response as before.